The test for opening a downloaded issue in the 2012 engine stops once the first page has loaded and the loading layer has gone. Nothing checks that the reader can actually be used after that: a horizontal swipe should turn to the issue's second page, and that page should load from the downloaded issue's files. Extend this test to cover page turning, so that a break in swipe handling or in how later pages are located shows up in the test run.

Right now opensDownloadedIssueInThe2012Engine sets up a download, opens the issue from the shelf, checks that the first page WebView loads, fakes onProgressChanged to 100 and asserts that vmag's loading layout is GONE. Then it resets the LoginModel. It never touches the pager, so the second page, which is the adapter item at index 1 of `pages`, is never tested.

I want to act like a user, not call the pager's API directly. So I dispatch a real touch sequence to the activity's decor view: down at 80% of the width, a move to the middle, and up at 20%, all at mid-height, spaced with uptimeMillis. This checks that touch routing reaches the gallery-style view. Setting the selection by code would skip the part most likely to break. After the swipe I take item 1 from the adapter as a WebView. I wait until it has a loaded URL and fake its progress reaching 100, because the page turn may depend on that page loading. Then I wait for getSelectedItemPosition to become 1.

The test should fix two things: the selected position ends at 1, and page 2's URL starts with the file URL for Vmag.VMAG_PATH plus "i1/p2?". That prefix shows the page comes from the issue on disk, with the query part left open. The waitFor calls cover any animation or posted work. The LoginModel reset stays at the end so that other tests are not affected.